The upload-record repository builds its Room query through an unclear helper, z_2.p, instead of Room's standard query type. This makes the code hard to read and fragile against Room updates. It should use Room's public query acquisition API, consistent with other local data code.

Right now loadAllRecords builds its query for "select * from imguseuploadrecordingbean" with z_2.p(0, sql). That query object goes into MultiModeCallable along with the dao and the value 5. The helper's name says nothing, and its arguments come in reverse order from Room's RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. I'm switching to RoomSQLiteQuery.acquire(sql, 0) and swapping the import. That keeps the call in line with the material data code, which is making the same move, passing its computed argCount.

The main hazard is the argument order. A swapped call still looks plausible at a glance, so I have to be careful. This query has no bind parameters, so the count stays 0. I still need to check that MultiModeCallable accepts RoomSQLiteQuery and that nothing else in the project imports z_2. A test should load all records and confirm the returned list matches what is stored, including the empty case.